The shared library's event bus accessor has changed. The event view model is now a top-level property, and its LiveData fields are properties instead of getter methods. The details screen still calls it the old way, so the home module no longer compiles against the library. The details screen needs to use the new accessor form, and its behaviour must stay the same: it closes on the dismiss signal, advances or closes on the scroll-next signal, syncs follow and like state, and posts the refresh flags when it is destroyed.

DetailsActivity gets the shared event view model through the top-level getEventViewModel() import. It then reads each channel through Java-style getters: getDetailsDismiss(), getPrivateRefresh(), getChangeData(), getScroNext() and getCollectRefresh(). The library now exposes the model as a top-level eventViewModel property, so that import no longer resolves. The getter-method style in this file probably breaks too, because the fragments already reach the same fields as properties, such as changeData, privateRefresh and detailsDismiss. I am renaming the import and switching every call site in this activity to property access. That is the smallest fix that compiles. The other option is a local shim that brings back getEventViewModel(), but that keeps two spellings alive across modules. The fragments are being moved to the property form anyway.

I have to keep the semantics exact. When detailsDismiss emits true, the observer calls finish(), posts true to privateRefresh, and resets detailsDismiss to false so a later observer does not close the screen again. The scroNext observer posts false on every emission, false ones included. Re-posting false makes the observer fire again, and because LiveData does not skip equal values, each false emission posts false once more, so the cycle keeps repeating. onDestroy still posts true to both privateRefresh and collectRefresh. The changeData observer keeps its anonymous Observer<FollowStateBean> with the null early return.

The same library reshaping touches other call sites. num2W and loadCoverImg become receiver-style extensions, and requestStorage is now called as a plain function taking the activity. UserServiceImplWarp's user-card class is read through getUserCardClass(). The callers in VideoDetailsFragment, VideoFragment and SearchChallengeFragment need those updates. I still need to sweep the other modules for leftover getEventViewModel imports. A test should check three things. A true on detailsDismiss finishes the activity and leaves privateRefresh true and detailsDismiss false. Any scroNext emission ends with scroNext set to false. Destroying the activity leaves both refresh flags set to true.